Several boolean conditions compare the result of a check against true, for example the intent-action checks in the package change receiver and the containment checks when deleting saved apps. This is noisy and inconsistent with normal Java style. The conditions should read directly, with behaviour unchanged.

In PackageChangeReceiver.onReceive, the branch for ACTION_PACKAGE_ADDED and the else-if for ACTION_PACKAGE_REMOVED each compare the result of equals against true. Since equals already returns a primitive boolean, the comparison adds nothing. Dropping it is a pure readability cleanup. Any other action still falls through both branches and is ignored, as the comment says. The uid fallback of -1 and the try blocks are left alone. I keep the constant-first form of equals, so a null action from getAction still just evaluates to false and cannot throw.

The same redundant pattern appears in DeleteAppsCallback, on the savedApps.contains check and on the appsWereDeleted flag. I fix those too, so the style stays consistent across these files. Other files probably still need a search for the same pattern. No behaviour changes, so I don't need a new test. The existing add and remove receiver paths and the delete refresh only need to keep working as before.